The asset lookup and cache-creation code builds its result descriptors inline in four places: three lookup hits (APK assets, external storage, internal cache) and the newly created cache file. Each call passes the relative path, the device and the resolved path. The repetition makes it easy for the four sites to drift apart. I want every descriptor made in one consistent way from just the device and the resolved path. Callers should still get back a descriptor that says where the asset lives and that can be opened again later.

Today the lookup method tries three places in order: the APK's assets through assetManager, then the external directory, then cacheDir. On each hit it builds an AssetDescriptor from the three-argument constructor: the relativePath, a Device value, and the sanitized or prefixed path. The method that creates a cache file does the same with Device.CACHE and the computed path before it hands back the FileOutputStream. The relativePath argument is repeated at every site, and the only parts that really differ are the device and the resolved path.

I plan to add one private static factory that takes a device and a path, builds an empty AssetDescriptor, and assigns its device and path fields. I prefer this to keeping the three-argument constructor because it leaves one place that decides how a descriptor is filled in. Doing it inside this class also avoids touching AssetDescriptor's API. The ASSETS hit passes the sanitized name, the two storage hits pass the directory prefix joined with the sanitized name as before, and the cache-creation path keeps passing path. The lookup order and the null return when nothing matches stay as they are.

One thing I still need to check in AssetDescriptor: the load method opens asset.devicePath, either through assetManager or as a FileInputStream. So I have to confirm how the field my factory sets relates to the field load reads before I depend on it. A test should cover all four routes (APK asset, external file, internal cache file, newly created cache file). For each, it should check that the returned descriptor has the expected device and that passing it to load opens the same content. It should also check that a missing asset still yields null.